The About dialog's dismiss button is stored in a static field called `helpButton` on `DVT_StatusPanel`. It has nothing to do with help: it is created with "OK" and then labelled "done". Elsewhere, the local `intialName` in `DVT_TabClient` is misspelled. These misleading names make the code harder to read and search, so they should be corrected. Behaviour must not change.

When `aboutDialog` is null, the about-command listener builds the About dialog. It creates a `JCButton("OK")`, registers itself as the action listener, relabels it "done", and sets its size to 45 by 20. It then places the button either in a `FlowLayout` panel next to `webButton` or alone in `interfaceTop` under the grid-bag constraints. Nothing about this button relates to help, so `helpButton` misleads anyone reading the action handling. I'm renaming the static field in `DVT_StatusPanel` to `okButton`. That matches the constructor text and its role as the dialog's acknowledge button. I'm keeping the `setLabel("done")` call and the layout paths exactly as they are, so what users see does not change.

I need to update every reference to the field together with the declaration: the construction and setup here, both layout branches, and probably the `actionPerformed` check that compares the event source against the button. That check still needs a look, and so do any other readers of `helpButton` in the project. Because the field is package-private static, a missed reference shows up as a compile error rather than silent breakage. While tidying names, I'm also fixing the local `intialName` to `initialName` in `DVT_TabClient`. I'm leaving its upper-casing and matching logic untouched. There is no runtime behaviour to test beyond a clean compile and confirming that the About dialog still opens and that its button still closes it.